Several task and listener classes read a static ByteArrayInputStream field from MainActivity into a local variable that is never used, and MainActivity keeps those stream fields only for this. This is dead clutter that confuses readers. Remove it without changing any behaviour.

In SaveStateTask's run, inside the try block, the code assigns MainActivity.dataStream to a local named stream and never reads it. The real work follows: savePages, then writing totalpage and currpageNo to pagePrefsEditor. The same pattern appears elsewhere with emptyStream, sharedStream and responseStream. These are static fields on MainActivity, probably never written to anywhere meaningful. Reading a static field has no side effect, so the locals do nothing. The only way one could matter is if dataStream's access threw, and a plain static read does not.

I am removing the local and the now-unused java.io import from this class and from the sibling tasks and listeners, and deleting the static stream fields from MainActivity so nothing dead lingers. I still need to search the project for any other reads of those fields before deleting them, or the build breaks. Because SaveStateTask's try/catch behaviour is unchanged, no new test is needed. It is enough to check that it compiles and that the saved prefs and the Pages launch still happen as before.